Two bubble markers placed at exactly the same map position cannot both live on an overlay. The overlay keeps its markers in an ordered set, and the second marker at an occupied spot is quietly not stored, so it never shows. Removing a marker can also hit whichever marker shares its position. Every marker should be kept and handled on its own, even when positions coincide.

Today BubbleMarker.compareTo returns only pos_.compareTo of the other marker's global position. BubbleMarkerOverlay keeps markers_ as a TreeSet, and a TreeSet takes compareTo returning zero to mean "already present". So a marker at an occupied position is dropped on add. contains and remove in the overlay then match by position, not by identity. Ordering by position is wanted, probably for drawing or hit order, so I keep it as the first key and add a tie-breaker. I don't switch to a different collection.

The tie-breaker has to be stable and unique for each instance. I use a static counter, count_, and give each marker a final order_ from it when it is built. Markers at the same position then sort by creation order. identityHashCode can collide, and mutable state would break set invariants, so I avoid both. Because pos_ can change, anything that moves a marker should probably remove and re-insert it; that still needs a look. The counter isn't synchronized, so I assume markers are created on the UI thread. I also update the class doc and the overlay's markers_ and remove comments. A test should add two markers at one position and check that both are stored. It should then remove one and check that the other remains.